The home view model no longer fits the code around it. Several members it uses have been renamed: the grid item's empty-block flag, the session's selected apartment, the discover cards loader and the carousel helper's item builder. The chat tile swap also puts the whole title set in place of a single tile, so the tile never gets a name that matches what the society offers. It should read "Forum & Polls" when chat is off, for example. The home screen also needs to know, on the main thread, each time a freshly built grid has been posted.

Today the view model pads grid rows with empty HomeGridItem cells by setting their emptyBlock flag, in both the old and the new layout paths. It reads and writes AppSession.selectedApartment when the user switches flats, and it loads discover cards through DiscoverRepository.loadDiscoverCards. It builds carousel items with HomeCarouselHelper().getCarouselItemDetails. These members have probably been renamed on their own types, to isEmptyBlock, AppSession.apartment, DiscoverRepository.refresh and buildCarouselItems. I follow those names one for one. None of these call sites changes behaviour. I should still check that refresh really does what loadDiscoverCards did, and that the session property keeps the same apartment object and is not a copy.

The bigger problem is the chat tile. While walking the tiles, the loop finds the one whose tileid is "CHAT_FEATURE" and calls listIterator.set(updateTileName). updateTileName is the ChatForumTitle set of names, not a single HomeTileNames, so the swap cannot produce a correctly named tile. The comment says the chat tile is meant to be replaced in place by the right chatForumTitle entry. What's missing is the choice of entry.

I add a small private helper that takes the ChatForumTitle and returns one HomeTileNames. It reads the CHAT_FEATURE, FORUM_FEATURE and POLL_FEATURE flags through DoorUtilities.isFeatureEnabled with a default of true, then picks chat_forum_polls, chat_forum, chat_polls, forum_polls, forum or polls, and falls back to chat. The order of the when branches matters. The three-way case must come first and the pairs before the singles, or "Forum & Polls" would be hidden by the forum-only branch. Chat alone and "nothing enabled" both land on chat. That is acceptable because the tile is only there when the chat feature tile exists. I keep the selection in the view model rather than on ChatForumTitle, because the feature flags are society state that the view model already reads. The iterator's set keeps the tile's position, which the comment asks for.

For the load notification, I keep a nullable listener in the view model with a setter, and call it after gridLiveData().postValue(gridItemsList()) in getUpdatedData. postValue is asynchronous and getUpdatedData can run off the main thread, so I hand the callback to runOnUi. I still need to confirm that helper exists and posts to the main looper. The comments there say both network paths lead back to this method, and the carousel path calls getUpdatedData(false) again. So the listener can fire more than once per screen load, once per posted grid. The doc comment states this, and callers must tolerate repeats. The listener may also fire before the posted value reaches observers. Callers that need the grid should read it from the LiveData, not assume ordering.

Other places need to change with this. Whichever activity or fragment wants the signal must register the listener. The listener captures that screen, so it should be cleared or replaced when the view goes away to avoid holding a dead one. The ChatForumTitle import goes in alongside the existing model imports.

A test should set each combination of the three feature flags and check which title the chat tile ends up with, including all-off falling back to chat. It should also check that the tile keeps its index and that other tiles are untouched. A second test should check that the listener runs once per grid post on the main thread, and again on the follow-up getUpdatedData(false) call. Padding cells should still be marked empty in both layout paths.